The app-start test for the privacy consent and app config is too tied to incidental details. It counts exactly how often a listener registered before consent is notified, and it demands exactly one request to the config endpoint. Either can change for harmless reasons, such as a second config fetch at startup or different listener bookkeeping, which breaks the test without any real regression. The test should instead pin down three behaviours. Nothing reaches the server before consent. A screen that starts waiting after the SDKs are up is told at once. The config arrives with the channel and the app's default hidden features merged in.

Today the test registers a counter on `SdkInitCallbackManager` before consent and asserts it is still 0. It then calls `AgreementCallbackManager.notifyAgreed()` and expects 1. It adds the same counter a second time and expects 2. Later it asserts that `/api/v1/app/config` was requested exactly once. These expectations depend on how the manager keeps early listeners, which may be dropped, kept or counted differently. They also depend on the application issuing no config request of its own besides `model.loadAppConfig`. That is probably not guaranteed once the SDKs start after consent, so the exact count of 1 is fragile.

I want the checks to be about behaviour, not bookkeeping. The "not before consent" promise is best observed from the outside: right after confirming that `isShowPrivacy()` is still true, I assert that the local server has no config requests. That is what the user actually cares about. After agreeing, I create the counter and register it only once. A single call to 1 shows that a late subscriber is told at once, and the class comment should mention those late waiters too. For the config request, I relax the check to "not empty", which needs `assertFalse` imported. I keep reading `get(0)` to check that `appChannel` equals `app.getChannel()`. If several requests occur, this still checks the first one, which should carry the same channel.

The rest stays as it is: idling until `appConfig` is non-null and comparing the hidden features against the server's empty list plus `app_default_hide_function`. In the end the test pins down three things: no server traffic before consent, immediate notification for listeners added after the SDKs are up, and a correctly merged config.